The eye-test suite does not cover how a test is started from its intro and hint screens. Pressing start on the intro screen should open the hints, and pressing start again there should launch the actual test, marked as coming from the hints. For visual acuity, the hint screen instead offers a chart chooser: picking a chart type (for example the letter chart) should move on to the close-your-eye step with that chart type. This flow is what every user passes through, so a regression should be caught.

The existing tests in EyeTestsTest already drive activities through Robolectric with small helpers: start launches an intent, tap clicks a view and starts whatever activity comes next, and saved reads stored results. I can reuse these for the entry flow. For astigmatism I start HintStartActivity with the appItem extra set to AppItem.ASTIGMATISM and tap hintStartButton twice. The second tap should land on TestActivityAstigmatism with a from_hint extra set to true. I check the class and the flag together in one assertEquals on a list, so a failure shows both values.

Visual acuity takes a different path. After the first tap, the hint screen's singleButton probably opens a dialog, not a new activity, and the dialog shows the chart types in a RecyclerView. I find it by walking the first child of each level from the latest ShadowDialog's decor view until I reach a RecyclerView. That assumes the grid sits on the first-child chain, which is a bit fragile, but it avoids depending on a view id I have not checked. A RecyclerView that is never laid out creates no view holders, so I measure it and lay it out at 1000 by 1000 before I ask for position 2.

Clicking typeObjectImage at position 2 should start CloseYourEyeActivity with objectType "LETTER". That this position maps to LETTER is an assumption about the adapter's order, and the test pins it down. I also need imports for HintStartActivity, TestActivityAstigmatism and RecyclerView.